Event-bus calls across the app go through unclear single-letter names such as f8.EventBus with c() and k(), or f8.c_2 with m_2 as the subscriber marker. This is hard to read and maintain. The bind-phone step-2 screen and the other screens should use the standard greenrobot EventBus API directly.

Right now SZBaseBindPhoneStep2Activity imports f8.EventBus. In the alert's onClick it calls EventBus.c().k(...) with an SZCommonEvent carrying code 36870 and the new phone number, then dismisses and finishes. Other screens use the same bus under other unclear names. f8.c_2 provides c().k(...), and @m_2 marks the subscribers. Nobody can tell from reading that c() returns the default instance and k() posts an event, so I'm switching everything to org.greenrobot.eventbus.EventBus with getDefault().post(...) and @Subscribe. That reads plainly and matches the library's documented usage. I'm not adding a local wrapper, because a wrapper would just bring back another layer of indirection.

The behaviour has to stay identical. The event code stays 36870, the payload stays the new phone, and the post still happens before dismissWithAnimation() and finish(), on dismissal of the alert and not on save. Every import and call site has to move together, including the subscriber annotations in the login screens and UserManager's Javadoc. If I miss one, the screen still talks to the old bus and subscribers silently stop receiving events. A test should confirm that a registered @Subscribe handler receives the 36870 event with the phone payload when the dialog is confirmed.